The app still carries workarounds for very old Android releases, such as wrapping dialog contexts in the platform light theme below API 11, plus defensive guards around the search view setup. Support for those releases is being dropped, so this legacy handling should go and the code read more plainly.

Today the search view's setup fetches the SearchManager and only looks up the activity's SearchableInfo if the manager is non-null. setLanguage looks up the inner EditText through findEditText and sets IME hint locales only when that EditText exists and SDK_INT is at least 24. Elsewhere, MSDictApp.getContext returns the activity directly on API 11 and later, and otherwise wraps it in a ContextThemeWrapper using Theme_Light. With pre-Honeycomb support dropped, that fallback is dead, so getContext just returns the context, and its Build and ContextThemeWrapper imports go.

In the same pass I am removing the null guards in the search view and treating them as defensive clutter. I keep the null check on SearchableInfo, because an activity without searchable metadata really can return null. I keep the API 24 check, since setImeHintLocales and LocaleList need it. The guards only stay out if the SEARCH_SERVICE lookup and findEditText can be trusted to return non-null on the devices still supported. That still needs a look, especially findEditText against the Sherlock SearchView layout. A test should build the view in an activity and call setLanguage with null, with an empty string and with a real code on API 24 or later, checking that nothing throws. It should also check that dialogs still take the activity's theme.